On the challenge room search screen, loading another page of results does not show all the new rooms properly, because the list is told about only one new row per page. A fresh search can also use the field's current text instead of the query actually being searched. Both should match the data.

When a later page arrives, the code records the old size as lastPos, appends the whole page to dataset, and then calls notifyItemInserted(lastPos). A page normally holds many rooms, so the adapter hears about one insertion while several happened. The RecyclerView then draws from a wrong item count, which can lead to missing rows or an inconsistency crash. The fix is notifyItemRangeInserted(lastPos, dataset.size() - lastPos), which computes the count from what was actually added and stays correct for an empty page. I prefer this to notifyDataSetChanged, which would rebind every row and lose the insert animation. The same pattern in ChallengesListOwn gets the same fix.

The page-0 request reads searchField.getText() directly, even though a query value is already in scope. That value is probably what later pages use. If the field is edited, or the search is started with a query that differs from the field, page 0 and the following pages could ask for different terms. Passing query keeps them consistent. A test should load a second page and check that every appended room shows, then check that page 0 requests the given query.